The code that builds transcode-centre stream URLs exists twice. The on-demand program node builds the list inline, and the player agent keeps its own private copy with the same logic. The two copies can drift apart, so the player could build different playback URLs than the node does. There should be one shared place that turns a stream path into its transcode-centre URLs.

Today OnDemandProgramNode builds its source string inline. When mTranscode is non-null, it asks InfoManager for the best "transcodeCenterList" hosts for "hls". For each host it appends "http://" plus the host, the path, and "?deviceId=" with the device id, followed by ";;". PlayerAgent has a private hosted(path) helper that does the same thing. Its sourcesOf uses the helper for ProgramNode, passing either mReplay or mTranscode. Both copies return nothing extra when the path is null and skip the loop when the host list is null.

I'll move this logic into a public static method on OnDemandProgramNode that returns a string. That lets PlayerAgent call it with its replay-or-transcode choice and drop hosted. I considered leaving the helper in PlayerAgent and calling it from the node instead. I decided against it because URL construction is a node concern, not a player concern. A test should check three things. A null path gives an empty string. A null host list gives an empty string. Several hosts each produce one ";;"-terminated URL, in order. The order in the node stays the same: local path first, then transcode URLs, then originals.